On the grade 4 screen, the Myanmar heading ending in "(G-4)" is written straight into the setup code. The page address, by contrast, sits as a field at the top of the class. The heading should be kept beside the address so both are easy to find and change. What the screen shows must stay exactly the same.

Today `FourActivity.onCreate` inflates `R.layout.kg` and finds the `TextView` with id `tv`. It then sets that view's text from an inline Unicode-escaped literal. The page address, though, is the `url` field. So a reader who wants to adjust what this screen shows has to look in two different kinds of place. I want a `title` field next to `url` that holds the very same escaped string, and `tv.setText(title)` should read from it. That keeps the per-screen data together at the top of the class. I prefer this to a string resource for now because it mirrors how `url` is already handled. The other grade screens probably follow the same pattern and may want the same tidy-up, which still needs a look.

Nothing about behaviour should change. The heading has to stay character for character identical, including the "(G-4)" suffix. A Robolectric test, like the click and text helpers in the new `MainActivityTest`, should open this screen and assert two things. First, the `tv` text equals the expected heading. Second, the web view's last loaded URL equals `url`.